The hand-run host that takes Main through sign-in and the number step against the stub server no longer follows what the app does. It still expects a continue button after ordering a number, then walks through tabs, the numbers screen and settings on seeded data. It stalls or picks the wrong dialog along the way. I want it to follow the real path a new user takes today: sign in, go through the number step's dialogs, then start the app again and watch Main try to assign a number itself. It should print each screen and end cleanly, because the README points people at it.

Today the host seeds the stub for alice with credit, a contact named Bob with a phone, and an incoming event. It builds Main, signs in and opens the sign-up activity. It clicks order and presses one dialog, then waits for `button_continue` to become visible and clicks it. Next it grants the contacts permissions and builds Main from the next started intent, waiting for it to finish. Finally it uses `next` to step through the tabs, the numbers screen (waiting on `numbers_section`) and settings, with a media-info provider stubbed for the last one. `press` waits on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing, and then clicks its positive button.

The number step now brings up a second confirmation dialog after order rather than revealing a continue button, so the host waits forever on `button_continue`. When the user leaves that step and opens the app again, Main handles the number itself. The host needs to follow that path instead. So after order I press two dialogs in a row, build a fresh Main with no intent, and wait until `text_loading` shows `assign_automatically_did_number_error`. I print the screen and a line saying alice has no funds on the stub, so no number is bought and Main stays on the splash. The seeding becomes pointless. Contacts, phones and events were only there for the later tabs, and the credit is what would let a number be bought, so I drop all four calls. The grant, the tab walk, `next` and the media stub all go too.

Pressing two dialogs back to back breaks `press` as it stands. "Latest alert dialog" is whatever was shown last. After the first OK, that can still be the first dialog if it has not been dismissed yet, or it can be a progress dialog, since `ProgressDialog` is an `AlertDialog`. I could add sleeps or check the message text, but that ties the host to wording and timing. Instead I add a small `showing()` helper. It scans `ShadowDialog.getShownDialogs()` and keeps the last one that is showing, not already in `SHOWN`, is an `AlertDialog`, and is not a `ProgressDialog`. `press` waits for that to be non-null, adds it to `SHOWN` and clicks OK, so each call takes a dialog it has not handled before.

Some edge cases need thought. If several unhandled dialogs are showing at once, the helper takes the last in iteration order, which is the newest one if that collection keeps creation order. That probably holds, but it deserves a quick check. A progress spinner shown during the order request is skipped rather than pressed. The wait on the loading text compares against the string resource exactly, so it stays correct if the wording changes in one place.

Once the tab walk and `press` are rewritten, `Manifest`, `ShadowAlertDialog` and `ShadowMediaPlayer` are no longer used, so I remove those imports. `Intent` and `View` may also end up unused now that `next` and the `button_continue` wait are gone. Those need a look, along with whether `Dialog` and `ProgressDialog` are already imported for the new helper. The class comment should say "Main's automatic number" instead of "the first syncs".

The host checks nothing by design, so what matters is that it runs to the end. It should print sign-in, the sign-up screen, both dialog messages and the splash with the assignment error, then stop the server. If someone later gives alice funds on the stub, the wait on the error text would hang. That is the signal that this path needs revisiting rather than something to code around here.